Creating view holders in the settings list adapters reads a layout resource id from the binding class into a local variable that is never used. This is dead code that adds noise and looks meaningful when it is not. The unused read should be gone, with inflation behaving exactly as before.

In ToggleListAdapter.onCreateViewHolder, the local i is assigned SwitchItemBinding.layoutResId. Nothing afterwards uses it. DataBindingUtil.inflate is called with R.layout.item_volume_key_page_settings directly, not with i. HeaderAdapter has the same pattern with SingleViewBinding.layoutResId and the footer layout. The local is dead, so I drop the assignment in both places and keep the inflate call, the null check and the holder construction as they are. An alternative is to pass layoutResId into inflate instead of the R.layout constant. I don't do that, because it could change which layout is inflated if the two ids ever differ, and that is not what this cleanup is for.

Reading a static field can trigger class initialisation. The binding class is still referenced by the cast right after, so dropping the read probably makes no practical difference, but I keep that in mind. A test should check that both adapters still create view holders whose views inflate from the same layouts as before.